The social network screen has fallen out of step with the shared helper classes it depends on. The confirmation dialog, the general utility class and several QQ binding and upload calls now live under different names, and the QQ upload task reports its outcomes through differently named callbacks. As a result the screen no longer builds against the current helpers. The WeChat and QQ bind, unbind, step upload and health-page flows must work on top of the current helpers and behave exactly as they do now. Users should see the same prompts, toasts and timing as before.

This activity drives binding and unbinding for WeChat and QQ. It uploads QQ step records and opens the QQ health page. It shows confirmation dialogs through `CommonDialog`, checks whether an app is installed through `MiscTools.isPackageInstalled`, and works with QQ through `QqAuth`. The `QqAuth` calls are `saveAuth`, `clearAuth`, `loadSteps`, `setSyncEnabled(false)`, `openRank` and `isAuthorized`. For uploads it subclasses `QqUploadTask` and overrides the protected `onSuccess`, `onFail` and `onTokenInvalid`. The helpers have since been reorganized. Other screens already import `ConfirmDialog` and `DataUtils` and call `QqAuth.collectStepRecords` and `QqAuth.openQqHealthPage`, so this file has to follow the same names.

This is a rename and nothing more, so I want every call site to keep its meaning. `CommonDialog` becomes `ConfirmDialog` with the same constructor and the same `setConfirmButton` usage. `MiscTools.isPackageInstalled` becomes `DataUtils.isPackageInstalled` for both "com.tencent.mm" and "com.tencent.mobileqq". On the QQ side, `saveAuth` maps to `saveLoginResult`, `clearAuth` to `clearQqBinding`, `loadSteps` to `collectStepRecords`, `openRank` to `openQqHealthPage` and `isAuthorized` to `isBound`. The one mapping I can't take as a plain rename is `setSyncEnabled(false)` to `logout(false)`. Before I rely on it I still need to read what that boolean means in `logout`. The unbind path must still unregister the receiver and schedule the clear for QQID after 800 ms, with the progress dialog staying up until then.

The upload task needs the most care. Its callbacks have been renamed to `onSuccess`, `onError` and `onLoginRequired`, and they are probably declared public on the base class now. Java won't let an override narrow visibility, so the overrides have to become public as well. The `@Override` annotations help here, because a leftover `onFail` or `onTokenInvalid` would fail to compile instead of silently never being called. That matters more than usual, because a callback that is never invoked would leave the user staring at a progress indicator. The same public-callback pattern shows up in the receivers elsewhere, which supports reading it as a project-wide convention.

The bodies stay the same. `onSuccess` still calls `super.onSuccess()`, sends message 18 and clears `syncTask`. The error path still posts message 19 with `sn_sport_info_sync_fail`, and the login-required path posts message 19 with `sn_token_invalid`. `collectStepRecords` should return an empty list when nothing is stored, so the existing `isEmpty` guard still skips the upload and shows nothing. I'm leaving the raw `ArrayList` type alone here to avoid anything beyond the rename, although the settings screen uses a typed `ArrayList<CountQuint>`.

I considered a thin adapter that keeps the old names and forwards to the new ones. It would avoid touching this file, but other screens are already moving to the new names directly. A second set of names would also let the two drift apart. Updating the callers is cleaner. Other call sites of the old `QqAuth` methods and of `QqUploadTask` subclasses probably exist elsewhere, and those need a look too.

A test should confirm the following. The screen builds and the WeChat and QQ rows show "not installed" when the app is missing. A successful QQ login stores the result and triggers message 17. Unbinding QQ clears the binding only after the delayed message arrives. `isChecked` reflects `isBound`. An upload with no stored steps does nothing, a failed upload shows the sync-failure toast, and an expired session shows the token-invalid toast. It should also cover that back still cancels a running upload through `syncTask`.